The navigation calls into the Conductor router helpers use names that say nothing about what they do. Pushing a controller is `h`, setting a root is `k`, finding the parent router is `d`, and the Java helper class is `l_2` with methods `a`, `e` and `k`. Reading MainActivity, ConductorActivity, the tab adapter and the profile pages means guessing what each call does. These helpers should have descriptive names at every call site, with no change in behaviour, so the navigation flow can be read and maintained.

Today MainActivity drives `secondaryRouter` through two single-letter Kotlin extensions. It calls `h(controller, MainDispatcher.get())` to push update, loading and item controllers in its message handler, and `k(HomeItem())` at the end of router setup to install the root. ConductorActivity makes the same kinds of calls from Java on `l_2`: `a` attaches a router to a container, `e` handles back for a router, and `k` sets the root controller. The profile pages use `d()` to reach the parent router before pushing. The behaviour is fine. The problem is that nothing in these names tells a reader what happens.

I am renaming the helpers rather than wrapping them, because a wrapper would leave the opaque names in place next to the readable ones. The push extension becomes `createPushEntry`, the root one `createChildEntry`, and the parent lookup `getParentRouter`. On the Java side, attach goes to `Conductor.attachRouter`, and back handling and root setup go to `RouterHelper`. Because these are extensions and static helpers, every import has to move as well. That covers MainActivity, ConductorActivity, TabControllerAdapter, MembershipController and ProfileBasePage, and probably other files I still need to find with a project-wide search for the old imports.

Arguments and order stay exactly as they are. The two-argument pushes keep `MainDispatcher.get()` or `TransitionFactory.fade()`, and single-argument pushes still use the default transition. A test should confirm that message codes 7, 8 and 9 still push onto the secondary router, that HomeItem becomes its root, and that back presses try the secondary router before the primary one.